In lightStrokeDrawable, the stroke width (at least one pixel, taken from the display density) is computed twice: once inline in the setStroke call and again for the inset. Compute it once so the stroke and the inset that hides its edges cannot drift apart.

Right now lightStrokeDrawable builds a GradientDrawable with the page background colour and a stroke of Math.max(1, density.toInt()) pixels in the toolbar_stroke colour. Afterwards it recomputes that same expression into a local `width` and uses it for negative insets on the left, top and right. The inset only hides those three edges if it matches the stroke exactly. With two copies of the formula, someone could change one, for example to round the density differently, and forget the other. Then a sliver of side or top stroke would show, or the inset would cut into the page.

I'll move the `width` declaration above the GradientDrawable and pass it to setStroke as well. The inset keeps using the same variable. The result stays the same: same value, same colours, bottom inset still 0. The clamp to at least one pixel still holds on low-density screens. Nothing else depends on this, and there's no real behaviour change to test beyond checking that the drawable still renders only the bottom line.